The launcher test support always installs the full set of fake device apps, so no test can check how the launcher behaves on a device with only a few apps. Examples are the first-run home layout or a reset with fewer than eighteen apps. Tests need to start the launcher with a chosen number of installed apps so those sparse-device paths can be covered.

Today `LauncherSupport.start(termsAccepted)` clears the launcher state and `HomeScreen`'s widget host and manager, and sets the async executor to run tasks at once. It then calls `DeviceApps.install` on the application, which registers every label in `DeviceApps.LABELS`. So every test sees a device with all of them. The first-run tiling and the reset paths probably branch on how many apps there are, and the few-apps branch can't be reached.

I'll add an overload of `start` that takes an app count and have the existing `start` delegate to it with `DeviceApps.LABELS.length`. Existing callers then behave exactly as before. `DeviceApps.install` gets a matching count overload that installs only the first `count` labels, taken from the front of `LABELS`, so tests can predict which apps are present. I keep the reset of `LauncherState` in one place rather than copying it. Tests should pin down that starting with 8 apps makes the first-run home layout tile the apps after the first three, then User, Desktop and Recycler bin. They should also check that a reset without a secure lock stores `appInfos.size() - 3` home apps.